The service clients compare server response codes against a bare literal 200 in many places, including the draft mail list handling. The success code should be referred to by one shared name, so the meaning is clear and every client agrees on what success is.

In DraftMailService the parsed MailListResponse is checked with result.getCode() != 200. When that is true the method returns early, so the menu ID and URL are set only on success. The same magic number sits in the preference, address, schedule, account, bookmark and file-convert clients. If "success" is ever defined differently, someone has to hunt down every literal, and a single missed one would quietly skip parsing.

I will use a constant for the success code on ServerResponse, since that class already belongs to the common data package the response types work with. Inverted checks like this one (!=) and direct comparisons (==) both switch to the constant, and the early-return logic stays the same. That needs the ServerResponse import here and in each other client except AddressService. Behaviour should not change, so a test should still see a code-200 draft list carry its menu ID and URL, and a non-200 reply return early without them.